The report choice dialog names its click hook after "setting", which is a leftover and misleads anyone wiring it up. Tapping it actually starts a user report. The hook's name should say what the action does, so that callers such as the other-user profile screen read correctly.

Today ReportChoiceDialog keeps a nullable callback called onSettingClick, and callers register it through setOnSettingClick. In onCreateView, the listener on binding.tvSetting invokes that callback and then calls dismissAllowingStateLoss. The only caller I know of is showReportChoiceDialog in OtherUserInfoActivity, and it uses the hook to open showReportDialog. So the name describes a settings action that this dialog does not offer. I rename the field to onReportClick and the setter to setOnReportClick, and update that caller to match. Behaviour stays the same: invoke, then dismiss, and cancel only dismisses.

I leave the view id tvSetting alone, because renaming it means touching the layout XML and the generated binding. That can be a separate cleanup. While I'm in OtherUserInfoActivity, I also tidy the zoom callback's local names: mBehavior becomes behavior and mOffsetY becomes springOffset. Nothing to test beyond the build compiling and a tap on the option still opening the report dialog. I should still grep for any other setOnSettingClick callers.